The add-system-account bottom sheet builds its user-agreement text with a link helper from the passport library's internal UI utilities. That is a private package of another library and can change or vanish without notice. The agreement links should keep their styling and keep opening outside the dialog through the app's own deeplink handling, without relying on that internal API.

Right now MiFiAddSystemAccountFragment formats the agreement string from R.string.user_agreement_hint_3rd_app with the four URLs. It then passes the string to LinkSpanHelper.adaptLinkStyleAndAction from com.xiaomi.passport.ui.internal.util, along with a null argument, false, and a click callback. The callback sends every tapped link to DeeplinkUtils.openExternalUrl. The problem is only the dependency: the helper lives in an "internal" package of the passport UI code, so we are coupled to code that library does not promise to keep. I'm switching the import to the app's own LinkSpanHelper in com.xiaomi.jr.app.utils and calling its fromHtmlWithLinks. That name says what it does: parse HTML and attach link handling.

I keep the same argument shape (context, string, null, false, listener) so the call site barely changes. The LinkMovementMethod setup and the title text stay as they are. The app-side helper still has to be written, or checked if it already exists, to accept that signature. It also needs to reproduce the old styling and the meaning of the null and false parameters, which I should confirm. Other callers of the passport helper probably need the same move. A test should check that the HTML becomes clickable spans and that tapping one calls the listener with the right URL instead of opening it in place.